With no reminder time saved, the default is meant to be two minutes from now, but near the end of an hour it goes wrong. At 9:59 it becomes 9:01, a time already past. The default should roll into the next hour, giving 10:01.

Today, when "tixing_houre" and "tixing_minut" are missing from the preferences, qj_tixing_hour comes from Utils.getHour on the current time. qj_tixing_minute comes from Utils.getMinute on the current time plus 2 * 60 * 1000 ms. Only the minute moves forward, so whenever those two minutes cross an hour boundary, the hour stays behind. At 9:30 the default is 9:32 as intended, but at 9:58 or 9:59 the hour is still 9 while the minute wraps to 00 or 01. The result lands almost an hour in the past.

The smallest fix is to apply the same two-minute offset to the hour default as well, so both parts describe the same future moment. Midnight should then also roll correctly, for example 23:59 becoming 0:01, although the exact text depends on Utils.getHour's format, which I still need to check. Saved values are untouched. A test should clear both keys, fix the clock at 9:59 and expect 10:01, and also check a mid-hour time such as 9:30 giving 9:32.